Many test classes check that a request went only over https, and each does it by comparing `TestSupport.schemesOf(path)` with a singleton list of "https", or by keeping a private helper of its own. Failure messages don't say which path broke. I want one shared check that every test uses the same way.

Right now, SettingsTest and its neighbours each write `assertEquals(Collections.singletonList("https"), TestSupport.schemesOf(path))`. HomeTest does it differently: it turns the list into a HashSet and compares it to `Collections.singleton("https")`. That version ignores repeats, so it checks something looser. ShopManageTest already has a private varargs `sentOverHttps` that passes the path as the assertion message. That is the behaviour I want everywhere, so I'll move that helper into TestSupport and delete the private copy.

Across the files, each call site becomes `TestSupport.sentOverHttps(path)`, and any `Collections` or `HashSet` imports left unused get dropped. HomeTest's listMoment check will now need exactly one https call, not "only https". That is stricter, so it needs a look in case the restart reloads the first page and sends the request twice. The helper must accept several paths, and a failure must name the path.